The sheet tests' check of the history route is unreliable. The main screen's route callback is static, so a main screen from a later test can take it over and the check breaks depending on test order. The history check (entry listed, row reopens the cached post, Clear empties it) should pass reliably.

Today `MainScreenTest.waitForHistoryEntry` loops until a deadline 10_000 ms ahead. Each pass sleeps 50 ms, idles the main looper, and searches the first NavHost for text containing the boat1 link. It stops once the entry's presence matches the requested flag. It never checks that the NavHost is on the "history" route, so the same link shown on another route could count. It is also tied to one specific link. Its caller is the boat1 test in `SheetTest`. Because the route callback is static, that test only works if its main screen still owns the callback, which depends on test order.

I'm moving the history assertions into the photos3 test, which JUnit runs first. There, a private helper in `SheetTest` returns the entry only while the host's route is "history". Waiting goes through `UserScreensTest.waitFor`, which probably needs a quick look to confirm it polls the looper the same way. The helper in `MainScreenTest` then has no callers, so I delete it. `historyIcon` stays because it is still used. The test should pin down three things: the entry appears, clicking its TaskRow reopens a sheet containing "Three photos of the same puddle", and Clear makes the entry disappear.